Three faults in the bot need fixing. If a main-command alias has the same name as an existing command, such as "help", that name is published twice in the slash command list. `/plugin load` on a jar that fails to load gives the user no reply, and nothing is logged. When the console's input ends, for example when stdin is closed, the bot keeps reporting "EOF detected." instead of noting it once and running on without a console. The bot should publish each name once, report why a plugin failed to load, and handle end of input cleanly. The end-to-end test should cover all three.

Today the slash list is built in two steps: every alias key first, then the commands. An alias that matches a command name therefore gets its own entry, and the name appears twice. Lookup already resolves the command before the alias. So the fix in CommandMap, and the same one in DiscordCommandExecutor, is to skip an alias whose name is a command, including plugin commands. I prefer that to rejecting the alias at startup, because the alias stays harmless and the command keeps its own description. In PluginCmd the catch block around loadPlugin is empty, so a broken jar fails silently. It should log the exception and send it back to the user, for example "Can't load plugin broken.jar: " followed by the exception. The command scan in CommandMap also swallows exceptions, and logging them there costs nothing.

The console loop catches EndOfFileException, logs it and continues. Once input has ended, each further readLine probably fails the same way, so the message repeats without end. Returning from startConsole lets main finish while the JDA threads keep the bot alive. The shutdown hook is already registered before startConsole, so it stays in place. The comments that say startConsole never returns have to be updated.

In the end-to-end test I add "help" to -bot_command_aliases and keep the expected list at exactly 10 names with help listed once. The plugin step expects the ClassNotFoundException message for example.Missing. The broken.jar fixture in the plugins folder still needs a look to confirm it references that class. In the stop test I close the bot's stdin and wait for "EOF detected.", then check that stop is still refused for the owner and accepted for the member. After the process exits, I count the EOF lines while holding the lock on bot.lines and require exactly one.